When a PDF is split, the part files come out with the whole path lowercased. So "/Docs/Letter.PDF" gives "/docs/letter_0003.pdf", which points into a directory that may not exist on a case-sensitive file system and loses the user's file name. Split parts should keep the source path's casing and only strip the ".pdf" extension, whatever its case.

PdfSplitter.getSplitName lowercases the full path string, cuts everything from the last ".pdf" and appends the padded part number. The lowercasing is only there so the ".pdf" match works on "Letter.PDF". Its side effect is that directory and file names get rewritten too, so on a case-sensitive file system the parts land in a different path, or the write fails. I want to find the extension without changing the string: take the last index of ".pdf" while ignoring case, then substring up to it. If there is no match, the index is negative and the name stays as it is. The padding rules for the number stay the same.

The existing test used all-lowercase names, so it could never catch this. I'll change the merged file to "All.PDF" and expect the second part at "All_0002.pdf". That checks three things: the base name keeps its case, an upper-case extension is still stripped, and the new suffix is a lowercase ".pdf".